In BroadOrderRecovery, the foreground-state callback qualifies its own logging tag with the class name, BroadOrderRecovery.TAG, where plain TAG would do. This redundant self-qualification clutters the code and makes it inconsistent with ordinary Kotlin style. The wanted result is the same logging behaviour, written without the redundancy.

Right now onForegroundStateChanged logs "onAppStatChanged to ACTIVE" when the state equals ForegroundStateServiceProvider.STATE_FOREGROUND and "onAppStatChanged to INACTIVE" otherwise. Both calls pass BroadOrderRecovery.TAG to AppLogger. Inside the class, TAG probably already resolves to the same constant, likely through a companion object, so the qualifier adds nothing. I'll drop it in both calls and keep the message strings, the condition and the 1000 ms postDelayed block exactly as they are. I'm not rewriting the logging or moving TAG, because that would go past a readability fix.

The same kind of cleanup fits in OrderSelectorActivity, where ArrayList<OrderSelectorActivity.ViewTouchEventDispatcher> can use the nested type's simple name. One thing to check before dropping the qualifier is that no local or inherited TAG, for example from the listener interface, would shadow the companion one. If nothing does, the change leaves behaviour untouched. A test could confirm that the log output still carries the same tag.